When two placement ads are shown quickly in a row, both shows display the newer ad. The first requested ad is lost. The show is posted to the main thread, and when it runs it uses whatever ad was requested most recently. Each show request should display the ad that was asked for. Also, when no ad is found, the no-ad error should name the placement in its message and pass the placement and creative ids in the right order.

Right now `showPlacementAd` looks up the `ShowableAd` by `creativeId` and stores it in the `currentAd` field. It then posts a Runnable to the main thread that calls `currentAd.show(activity)`. That field is read when the Runnable runs, not when it is posted, so a second call made before the first Runnable runs overwrites it, and both runs show the second ad. The existing comment even admits this. The fix is to make the lookup result a final local and have the Runnable capture that local. I keep the `currentAd` assignment, because other code may read it. Simply clearing or locking the field would not help, because the posted work still reads shared state late.

The missing-ad path has its arguments swapped: it passes `creativeId, placementId` to `createNoAdError`, and its message quotes the creative id. I will pass `placementId, creativeId` and quote the placement in the message. The test is updated to match. With "placement"/"missing" it expects the message "Could not find ad for placement 'placement'." and params equal to placement, missing, message. Then it registers two creatives and shows both back to back. It asserts that nothing runs synchronously, so the size stays 1, and then waits until the size is 3. Finally it checks that the order is rewarded_1 then interstitial_2, each shown on the activity. That pins down both that each show keeps its own ad and the posting order.